The step editor panel misbehaves in several small ways. A timeout or step delay such as "10s" or "1.5" throws out of the Add/Update handler after the step has already been partly changed, and no failure dialog appears. Cancelling the instruction-image dialog still marks the image as changed. Cropping a telegram changes the remembered payload class for later saves. A step with an unknown component name keeps showing the previous step's component. The approval table can stay hidden after loading a step that has data. Each of these should be fixed so the form always reflects the step being edited.

Start with addUpdateStep. It checks the name, then picks either a new step or currentStep. In update mode it sets the description and calls reset on that step. Only after that does it call Integer.parseInt on txtTimeoutInterval and txtStepDelay. The existing comment says the NumberFormatException is not caught, so it escapes the button handler without the failure dialog and leaves currentStep half rewritten. I want both numbers parsed into locals right after the name check, inside one try. On NumberFormatException I log and return false, the same way the empty-name case does. Nothing is touched until both values are known, and empty text still gives 0. The javadoc should then list an invalid number among the reasons for returning false.

The image handler sets updateImage to true before the JFileChooser even opens. A cancel or an IOException therefore leaves the flag raised with the old instructionImage, and the next Add/Update writes that stale image onto the step. I will raise the flag only right after ImageIO.read returns. ImageIO.read can return null when no reader accepts the file. In that case the flag is raised with a null image, and the existing comment says addUpdateStep skips a null image, so that path stays harmless.

getTransmitProtocolPart assigns transmitProtocolPartClass as a side effect when it finds the named nested part. That is why addUpdateStep carries a comment about call order. The real trouble is that the field keeps the cropped class from then on. A later save with no selection, or a step loaded afterwards, can carry a class that does not match the whole telegram. One option is to restore the field after cropping, but that keeps the hidden coupling. Instead I remove the side effect entirely and have addUpdateStep store the class of the telegram it actually stores, tg.getClass(). It falls back to transmitProtocolPartClass only when tg is null. The field then means only what its javadoc will say: the class from the repository or the loaded step.

When loading a step's data into the form, one branch disables and hides jTableApprovalData, but nothing turns it back on. After showing a step that hid the table, a later step with data still has it hidden. I add the matching branch that enables it and makes it visible. The updateUI call after it stays as it is.

For components, only the first entry is shown. If its name fails isValidComponentName, the combobox and params field keep whatever the previous step left there, and allowComponentEdit still allows editing when there is exactly one component. Saving could then write the wrong component back. I compute a validName flag. When the name is invalid I select index 0, which is presumably the empty entry, and clear the params. Editing is allowed only for exactly one component with a valid name. The tooltip and help-text handling that runs after allowComponentEdit should still behave as it did, but I need to check that index 0 really is the empty item.

Tests should cover the following. Non-numeric timeout or delay text returns false and leaves currentStep's description and state untouched. Cancelling the image chooser does not change the stored image. Saving a cropped telegram records the cropped part's class, and a following uncropped save records the whole telegram's class. Loading a step with an unknown component name shows the empty entry with the panel disabled. The approval table is visible again after switching from a step where it was hidden.